The presenter factory for the ValneTor screen still builds on a home-grown provisioning layer. It implements an untyped InstanceFactory, takes InstanceProvider arguments, and null-checks the module's output through ProvisionChecks. Other presenter factories are moving to the standard dependency-injection types: Dagger's Factory, javax.inject Provider, and Dagger's Preconditions. This one should match them, so the screen's graph can be wired with ordinary providers and the custom layer can eventually go away. What it produces and when it produces it should not change: the same presenter from the same module method and the same three dependencies.

Today ValneTorPresenterFactory implements provision.InstanceFactory with no type argument. It holds the module and three providers.InstanceProvider fields, for ApiContext, SubscriptionRepository and AccountRepository. The static providePresenter calls module.providePresenter(app, subscriptionRepository, accountRepository) and passes the result through ProvisionChecks.checkProvided before returning it. The factory is tied to this custom provisioning API, while sibling factories such as AccountSettingsPresenterFactory and FlexChannelsPresenterFactory now use dagger.internal.Factory and javax.inject.Provider. That leaves this factory as an outlier that cannot take standard providers.

The fix is a type swap, not a redesign. The class will implement Factory<ValneTorPresenter>, which also gives it the type parameter the old untyped interface lacked. Each InstanceProvider becomes Provider in the fields, the constructor and the static create. The null check moves to Preconditions.checkNotNullFromProvides, the variant meant for a module's provides method. I pick it over plain checkNotNull, which the Flex factory uses, because it matches the AccountSettings factory's choice. I also update the javadoc on providePresenter so it names the new check rather than the old one. I am keeping the constructor, create and the static providePresenter signature as they are, so callers only change the provider type they pass in.

The part I still need to look at is the get() method and any other body lines between the constructor and create. They probably call apiContextProvider.get() and the other providers' get() and then delegate to providePresenter. Provider has the same get() shape, so those calls should carry over, but I need to confirm get() is declared to return ValneTorPresenter under the typed Factory. Whoever constructs this factory, probably ValneTorComponent or a generated component, has to hand it javax.inject Providers now. Those call sites need updating. The ApiContext gaining a Context constructor elsewhere is related cleanup but does not touch this file.

A test should build the factory through create with simple Provider lambdas and a stub module, then check that get() returns the module's presenter built from exactly those three dependencies. A second case should check that a module returning null still fails with an exception rather than handing back null. The message text of that exception may differ from the old check's.